When the live report progress service is destroyed, the last report never reaches the server. This is the live's end or last played time, plus the page-time log. The final playback position for a logged-in viewer is lost, so progress and watch-time data stay incomplete. These closing reports should actually be delivered.

In onDestroy, for a logged-in user, the service calls reportEndTime() and, when mLivePlayPageTime is over 2, submitLivePageTimeLog(mLiveId, mLivePlayPageTime). Only after that does it call mCompositeDisposable.clear(). Those calls probably add their upload subscriptions to mCompositeDisposable, so the clear that follows cancels the uploads the method just queued. The existing comment even says so. The reports are therefore dead on arrival.

I'll move clear() to the top of onDestroy, before the login check. Uploads still in flight from earlier get cancelled, and the final ones are queued afterwards, so they survive. Dropping clear() entirely would leave stale requests running. Skipping the composite for the final calls would mean changing how those helpers subscribe. The timer disposables still get disposed as before. A test should build the service with a live_intent_id, start and destroy it, and then assert that a new play request arrives carrying that broadcast_id.